The HHmmPicker time picker shows the wrong hour for afternoon and evening times. A time such as 15:30 appears as 03:30, both on first display and when the time is set later. The picker should show the real hour of the day from 0 to 23, so users can pick and read times after noon.

Today the picker reads the hour with Calendar.HOUR in three places: the initial setup (where a null calendar falls back to the current time), setTime(long) and setTime(Calendar). Calendar.HOUR is the 12-hour field and gives 0–11. For any time from noon on, the hour loses its AM/PM half, so 15:30 turns into 3:30. The existing comment even says afternoon times read as their morning hour. Nothing in the picker keeps AM/PM state, so the information is lost. The fix is to read Calendar.HOUR_OF_DAY in all three places and update the comment. I could add an AM/PM flag and keep HOUR, but that would add state and UI the picker doesn't have. The class name is also meant to be HH, which is 24-hour.

I still need to check that the hour PickerView's data covers 0–23 and that refreshPickers and whatever writes the selection back treat hour as 24-hour. Tests should pin midnight (0), noon (12) and 23:59 through both setTime overloads and the default path.